The group-deletion test in ImJobsTest spells out the same "find the 删除 TextView" lambda twice: once in the loop that climbs to the row's swipe-menu container and once in the tap. The test should name that matcher once, so the loop and the tap are sure to look for the same view and are easier to read.

Today the test takes the "老客户" text view and walks up through its parents until `find` turns up a TextView whose text is "删除". It then calls `find` a second time with a copy of the same lambda and taps the result. Because the two lambdas are written out separately, editing one later could quietly make the loop stop at a different ancestor than the one the tap searches.

I'll bind the lambda once as a `Predicate<View>` local and pass it to both `find` calls. That means adding the `Predicate` import, probably `java.util.function.Predicate`, unless the file already has it; I still need to check. I'm not pulling it out into a shared helper or constant, because it's only used inside this test. Nothing changes in behaviour: the same walk, the same tap, then confirming with `dialog_sure` and waiting until "老客户" is gone. The existing assertions already cover it.